When a device is named during network setup, no loading indicator appears while the name is saved. The success path also needs to keep the cached device and home in step with the server. The progress indicator should appear while the request runs and go away when it finishes. When the server's home version is exactly one ahead, the new name should show on the home screen without a full reload.

Right now `setDeviceName` in `DeviceNetworkPresenter` checks its arguments and builds the client. It then calls `setLoading(false)` on the view before it sends the request. As I read it, that never turns the indicator on. The success handler, `DeviceRenameConsumer`, starts by calling `hideLoading()`, so show and hide are out of balance. I will use `showLoading()`, which `DeviceActionPresenter.deleteSubDevice` and the add presenter also call, so every rename path behaves the same.

The success consumer takes a `DeviceHomeDispatcher`. When the cached home version equals the response version minus one, it calls `dispatchDevice` with the renamed main device and `dispatchHome` with the updated home. In any other case it posts `UPDATE_HOME` so the home fragment reloads. The `ResultHolder(2)` the presenter builds today is not the type that consumer takes, so I will build a `DeviceHomeDispatcher(2)` instead. The error side moves from `SetDeviceCallback` to `DeviceUpdateConsumer2` with the same arguments and kind 1. That class's failure handling still needs a look, in particular whether it hides loading.

A test should check that loading is shown before the request and hidden on success. With a matching version, the cached main device should get the new name; with a stale or missing home version, a full home update should be posted. In both cases `onDeviceNamed(mid, "")` should reach the view.